Call sites reach two helper classes under names that no longer match where the code is headed. The JSON-to-model helper in app.core is still named JsonParser. The UI helper in app.util2, UiUtils, sits apart from the other utilities in app.utils, such as DisplayUtils and ViewUtils. PostViewHolder and the other callers need to use the settled names for both the JSON mapping helper and the general app utilities. Parsing users and posts, running background loaders safely, and checking the video service must all behave exactly as they do now.

PostViewHolder uses three static helpers from these two classes. It calls UiUtils.runSafely with a BackgroundTaskRunnable when binding a link post. It calls UiUtils.isVideoServiceRunning to decide whether the YouTube player is resumed. In the reactions loader, it calls JsonParser.parseUser on each element of the JSON array. Users that parse to null are skipped, and each kept user gets userType 1. The only problem is naming and placement. The JSON helper should be known as JsonMapper in app.core. The general helpers should live in app.utils as AppUtils, next to DisplayUtils and ViewUtils, so callers don't import from two utility packages.

I could leave a deprecated forwarding class under the old names. Instead I'm updating every caller directly. The usages are mechanical static calls, and a shim would leave two names for the same thing. So in this file I swap the two imports and requalify the calls. The method names and arguments stay the same: runSafely, isVideoServiceRunning and parseUser. The null check and the userType assignment stay untouched.

Other callers need the same treatment. These include the ReactionsDialogFragment variants, VisitorsFragment, CydenexAdapter, which uses runSafely and JsonMapper.toResponse, ContactsActivity, and SocialApi, which uses parsePost and parseCloudTopic. The build will catch any I miss, so I'll also search for any remaining references to the old names. Nothing should change at runtime, so a test should confirm two things. First, parseUser through the new name still returns null for bad entries and a populated User otherwise. Second, the video-service check still stops the player from resuming while the service reports running.